The dialog fragments build their view models through a fragment view-model lazy helper that lives in an unclearly named package (`qe`), with some fragments using other wrappers. Every fragment should create its view model through the standard AndroidX fragment helper, so that view-model creation is consistent and easier to follow.

Right now DistoDisconnectDialog builds its `viewModel` through `qe.FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the Kotlin class for PalettesViewModel, two owner lambdas and a SwitchLambda factory. The result goes straight into the `viewModel` field. Other fragments do the same thing through `qe`, `app.lifecycle.FragmentViewModels` or `helpers.FragmentHelpers`. The arguments are the same in every case: the fragment, the class, two producers and a factory. So I can switch all of them to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` without touching the lambdas or the shared `lazy` that feeds them.

The catch is the return type. The AndroidX function is declared to return `Lazy`, but the field is typed as `ViewModelLazy`. I add an explicit `(ViewModelLazy)` cast. I'd rather do that than widen every field to `Lazy`, because code that reads the field probably expects a `ViewModelLazy`. The same import swap and cast have to be applied across all the sibling dialogs. After that, the old helper classes probably have no callers left, which is worth checking. A test should confirm that each fragment still resolves the right view model type from the activity-scoped owner, and that the cast does not throw at construction.